The app's letter and word sounds are unreliable. If a sound asset is missing or fails to open, the app can crash at startup, or a word key ends up playing a letter's sound. Every asset descriptor is also left open. Sounds should be prepared once per process, when the application starts. A bad asset should only leave its own key silent, and no descriptors should leak.

In the letter/word loop, `afd` starts as null on each iteration. The `soundPool.load` call for each file sits after its try/catch. If `openFd(character)` throws, the load still runs with a null `afd`, which is a NullPointerException. If only `openFd(word)` throws, `afd` still holds the letter's descriptor, so key `i + 26` quietly gets the letter sound. None of the descriptors, including the e-file ones, are ever closed. The e-file loop already scopes each load inside its own try, and its comment states that intent. I'll make the letter and word loads follow the same pattern: load and close inside the same try that opened the file. A failed open then skips only that key, and the stale-descriptor mix-up can no longer happen. I believe SoundPool duplicates the descriptor while loading, so closing right after `load` should be fine, but I want to confirm that.

I'm also moving the sound setup call into `onCreate`, next to the GDT init, so it runs once per process. Any call site elsewhere, probably in an activity, needs a look so the pool isn't loaded twice. A test should delete or rename one letter asset and one word asset, then check three things: startup doesn't crash, those keys are absent from `soundMap`, and no word key maps to a letter's sound.